Background work classes use mismatched contracts and method names: PostScanWorker exposes runPostScan/runPostScanFallback through WorkerDelegate, while other workers use their own interfaces. This makes the scheduling code hard to follow. They should share one consistent worker contract with clear start and stop entry points.

Right now PostScanWorker implements WorkerDelegate. Its main entry, runPostScan, walks the ListenableSource tasks held by PostScanScheduler and collects their futures into a list. The secondary method, runPostScanFallback, just returns ResultsHelper.empty(). The names tie the interface to this one worker. MediaStoreFullScanWorker is moving to a shared WorkerTask interface, and the card generators are converging on ActionableCardTask with runAction. So PostScanWorker should implement WorkerTask as well, with startWork and stopWork. I considered keeping WorkerDelegate as an alias, but that would leave two vocabularies for the same thing.

The bodies stay as they are, so behaviour does not change: startWork still iterates scheduler.tasks, and stopWork still returns the empty result. Whatever dispatches workers, and any callers or tests that invoke runPostScan by name, need updating. Whether WorkerDelegate can then be deleted still needs a check. A test should confirm that startWork collects one future per scheduled task and that stopWork returns an empty result.